After the feedback screen is closed, the activity is never released from memory. The "submitting" progress dialog it showed keeps holding on to it, so every visit to feedback (and any other screen that shows this dialog) leaves a dead activity behind. A closed screen should become collectable once it is destroyed, no matter which progress dialog it created.

Right now LoadProgressDialog keeps a private static customProgressDialog field. createDialog overwrites it with a new dialog built on whatever Context it is given, and setMessage and the other instance methods act through that static field, not through `this`. Because the dialog holds its Context, the last activity that made a dialog stays reachable from a class static after it is destroyed. The test base class even clears that field in its @After by reflection, which only hides the leak. It also means setMessage on an older dialog writes into whichever dialog was created last.

Wrapping the Context in a WeakReference would keep the shared-instance design and its wrong-target bug, so I'll make the field a final instance field equal to `this`, and use a local in createDialog. The existing methods can keep their calls through customProgressDialog, and each call now hits its own dialog. The reflection clear in AppTest's resetSingletons has to go, since the static field no longer exists. The test should start FeedbackActivity, create a dialog and set the submitting message, destroy the activity, drop the controller, call System.gc a few times, and check that a WeakReference to the activity comes back null.